Tests that share a process leak state into each other. Activities started by earlier tests stay tracked, so a later test may see them as still open. Each test's fresh-start setup should behave like a new process, with no activities left over from earlier tests.

The shared setup in MtnJobTest, startsAfresh, already resets the statics that outlive a test. It calls ClickUtil.isFastClick and isFastDoubleClick so the click guards forget the last click's clock time. It also calls AppActiveTimeStat.getInstance().loadToday so the active time is today's stored value. What it does not reset is the singleton that tracks open activities, ActivityRecord. Activities that earlier tests launched probably remain registered there. Code that looks at the current or top activity could then act on a stale one from another test, and results would depend on test order.

The simplest fix that matches the existing pattern is to clear ActivityRecord's instance at the start of startsAfresh. I still need to check that ActivityRecord has a clear method, or add one, and that it drops every reference it holds. I will also update the doc comment to list this reset. A test should start an activity, call startsAfresh, and assert that the record is empty.